The entity classes' ambient, hurt and death sound methods wrap every sound registry lookup in a redundant SoundEvent cast. In this class they also spell out fully qualified names even though SoundEvent is already used by its short name. I want these methods cleaned up consistently across the mod's entities, with no change in behaviour, so the code is easier to read.

In this class, func_184639_G, func_184601_bQ and func_184615_bR each look up a sound by ResourceLocation through SoundEvent.field_187505_a.func_82594_a. They cast the result to net.minecraft.util.SoundEvent, fully qualified, even though the return type already says SoundEvent by its short name. The other entity classes have the same cast, some with extra parentheses around the lookup or around the string. The registry is probably typed to SoundEvent, so the cast only adds noise. I'll drop the cast, use the short names, and tidy the stray parentheses where they appear.

This is a readability cleanup and should not change what runs. The sound names stay exactly the same, including the husk ambient and death sounds and zetacraft:hit4 here. An unregistered name still yields the registry's missing-key result, which the comments describe as null, and a cast never affected that. I'll apply the same change to the remaining entity files so they match. The main check is that everything still compiles. If a test exists, it should confirm each method returns the same sound it did before.